The investment detail screen has several small defects. A countdown timer keeps running after the user leaves the screen. The available balance from a previous load carries over into the next reload. A progress value such as "0.5" is shown as 5% instead of 50%. The expected return ratio can crash or come out wrong when the repay amount is missing, because the wrong field is checked for emptiness. Each of these should behave correctly so that users see accurate figures and the app stops doing background work when the screen is hidden.

In onPause the fragment only calls super.onPause and MobclickAgent.onPageEnd, so the countdown timer keeps ticking while the fragment is not visible. That wastes work and can update views the user no longer sees. Cancelling the timer there, guarded by a null check, fixes it. Reloading already resets investLimit and the bidding state, but availableMoney keeps its old value. I'll reset it alongside investLimit so a failed or partial response can't show a stale balance.

The progress parsing takes the text after the decimal point and parses it as an integer. That works for two-digit fractions like "0.45" but turns "0.5" into 5 and "0.456" into 456. The case where the integer part is "1" already maps to 100, and I'll keep that branch. For everything else I'll parse the whole string as a double, multiply by 100 and round. This handles any number of fraction digits. It also no longer throws when there is no decimal point at all, such as "0", which currently makes split produce a single element. I'll update the comment to include the "0.5" example.

For the expected rate, tim is guarded by checking ITEMLIMIT for emptiness but then parses REPAYAMOUNT. An empty REPAYAMOUNT with a filled ITEMLIMIT throws NumberFormatException. The guard should test REPAYAMOUNT itself. A zero ITEMLIMIT still divides by zero, and this fix does not address that.

Tests should pin down "0.5"→50, "0.45"→45, "1.00"→100 and "0"→0, an empty REPAYAMOUNT, and that the timer stops on pause.